When a player eats the special command apple, the handler takes one from whichever hand holds any enchanted golden apple, even a plain one. The event is also left to complete, so the server consumes another apple. The delayed kill is scheduled globally, not on the player's entity scheduler, which matters under Folia. Only the tagged apple should be taken, exactly once, and the kill should run for that player.

Right now the consume handler checks only `getType() == Material.ENCHANTED_GOLDEN_APPLE` on the main hand, then the off hand. A player holding an ordinary enchanted apple in the main hand while eating the tagged one from the off hand loses the wrong item. The event is not cancelled either, so vanilla consumption probably takes a second apple on top of the manual decrement. I'll cancel the event first and compare each hand with `isSimilar(item)` against the consumed stack. That matches meta and tags but ignores amount, which is better than a material check. Cancelling also stops vanilla effects and hunger, and I think that is fine since the player dies next tick anyway.

The kill moves from `runLater` to `runAtEntityLater(player, …)`. On Folia, changing entity health has to run on the entity's region thread. A test should cover mixed hands (plain apple in the main hand, tagged apple in the off hand) and confirm exactly one tagged apple is gone.